The coroutine bodies, such as StatusContinuation's invokeSuspend, check a resumed result for failure through PassportMappingKt.throwIfFailed. That helper is an unclear, unrelated dependency. They should use the standard Kotlin failure check so that rethrow-on-failure behaviour is consistent everywhere and does not depend on an unrelated class.

Today StatusContinuation.invokeSuspend reads COROUTINE_SUSPENDED and passes the incoming result to PassportMappingKt.throwIfFailed. It then casts this.data to UserStatusData, calls StatusHandler.onStatus with the owner, and returns Unit.INSTANCE. The failure check is the only reason this class touches PassportMappingKt. That helper's name says nothing about what it does here, and the same call appears in many other lambda bodies. Those include ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda.

I am switching every one of these call sites to kotlin.ResultKt.throwOnFailure, adding its import in each class. That is the runtime's own check for a failed resumed value. I am not keeping a local wrapper, and I am not inlining an instanceof test against a failure type. Either would only duplicate what the standard library already provides. The ordering has to stay the same: the check runs before onStatus, so a failed result never reaches the handler. A test should resume with a failure and assert that it rethrows without calling onStatus. A second test should resume with a normal value and assert that onStatus is called once and Unit is returned. After the switch, I should probably check whether PassportMappingKt.throwIfFailed still has any callers.